The two order-detail screens keep the order id from the "id" extra in a field called id_2. The name says nothing about what it holds, so the request and navigation code that uses it is hard to read. Give it a clear, descriptive name in both screens, with no change in behaviour.

In OrderDetailJinhuoActivity, id_2 starts as an empty string. The ARouter injector fills it from the String extra "id". getData then sends it as "order_id" to whichever detail endpoint matches type. OrderDetailActivity uses a field of the same name for its detail, cancel and affirm-order requests, and passes it as "order_id" to the logistics route. The name is unclear and hides that it is simply the order id. I'll rename it to orderId in both activities. I'll also update the comments that mention it, so they don't point at a name that no longer exists.

The field is written directly by the generated $$ARouter$$Autowired injectors, so those assignments must use the new name as well. Otherwise the build fails. The extra key "id" and the "order_id" parameter do not change, and neither does the empty-string default when no extras arrive. A test should check that an "id" extra still reaches the "order_id" request parameter. It should also check that an empty value is still sent when the extra is missing.